Two spots in GameView hold a value in a local variable that is read once and then thrown away: a decoded Bitmap that is returned straight away, and a fade colour passed straight to the graphics object. This adds noise. Inline both, with no change in behaviour.

In the image-loading method, the bytes are read, recoloured in place with Tool.convertImage using the colour table, decoded by BitmapFactory.decodeByteArray into a local bitMap, and that local is returned on the next line. In the notice-drawing code, a local int color is picked from the c array at index count[subNoticeCount] / 2 and passed straight to g.setColor. Neither local is named in any way that adds meaning, and neither is used again, so each can become a direct expression.

Evaluation order matters. Inlining the decode keeps it after convertImage, because the return still comes after that call. Inlining the colour lookup keeps it before setFontSize, since it is still evaluated as the argument to setColor. Any out-of-range index on c fails at the same point as before. Nothing else needs to change. A rendering check of notice fades and loaded images is enough to confirm the output is identical.